ResultDialog, like several other dialogs and activities, gets its layout and view IDs through the res.ResId and res.ResLayout holder objects instead of the app's generated R class. This leaves two sources of resource IDs that can drift apart. The dialog should inflate its layout and find its views directly from the app's own resources, so that resource lookups follow one convention across the app.

Right now initViews inflates ResLayout.resultLayout and looks up recyclerView, copyButton, scrollView, contentText and imageView through fields on ResId. These holders sit between the code and the real resources. Any rename in the XML needs a matching edit in them, and the IDE's resource tooling cannot follow them back to the layout. PermissionDialog, CommonXieYiActivity, CommonFeedBackActivity and the web activities use the same kind of holder, so I'm moving all of them over together. I'll reference com.jimmy.tool.set.R directly: R.layout.dialog_result, and R.id.recycler_view, copy_button, scroll_view, content_text and image_view. I'm not adding another wrapper, because that would just recreate the same indirection.

The main risk is a name mismatch. Each snake_case name has to match an ID that really exists in dialog_result.xml. Otherwise findViewById returns null, and copyButton's click wiring or later uses of the views would quietly fail, or fail later, while still compiling against some other layout's ID. I'll check the XML. Once no callers remain, the res.ResId and res.ResLayout holders can probably be removed, but I need to look for other users first. A test should show the dialog and check that all five views resolve to non-null and that the copy button responds.